The web page screen has three problems. It lets a page mix in plain-http content. When a shortcut for a different app arrives while a page is open, the page is meant to replace its own task with the new app, but it does not do so reliably. And if the app icon cannot be downloaded when the user confirms "add to home screen" in the guide dialog, the app can crash. We want the web view to refuse mixed content, the relaunch to start cleanly in a fresh task, and a failed icon fetch to pin nothing and leave the guide open, without crashing.

Right now WebFragment sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. In VideoWebActivity, when an incoming intent carries a key that differs from args?.key, the activity starts a new copy of itself with flags set only to FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the old task is not cleared. The fix is to set both flags. That is better than adding another finish or back-stack workaround, because the flag combination is the documented way to replace a task.

The icon case is the hard one. The guide's OK button fetches the icon from the server before it pins the shortcut. When that fetch fails, the error probably escapes on some thread as an uncaught exception. I still need to look at the pinning path and catch the failure there. On failure it should do nothing visible: no pinned shortcut, and the guide stays attached. It should not dismiss the dialog or fall back to a default icon, because the user would then think the shortcut was added.

The tests in WebPageTest should pin each outcome down. The existing page test gets a check that web(page).settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. The shortcut test then feeds the pinned shortcut's intent back through controller.newIntent with WEB_KEY set to "news". It asserts that the next started intent has both NEW_TASK and CLEAR_TASK and carries "news". A new test stops the server before clicking tv_ok. It installs a temporary uncaught-exception handler on the current thread and restores it afterwards. It advances the looper and sleeps in a loop so the background fetch has time to fail. Then it asserts that no crashes were recorded, that the guide is still attached, and that the ShortcutManager has zero pinned shortcuts.